The data form misbehaves in several places. Moving back, first or last and refreshing the count all re-run the query in a way that fails. Deleting a row leaves the count and position wrong. A mistyped date is silently saved as NULL, and after a failed save the navigation buttons stop working. Cancelling a new record makes the next save go wrong. Searching on CHAR or INTEGER columns finds nothing useful. Navigation, delete, save and search should all behave predictably. Bad dates should be refused with a message rather than wiping stored data.

The form keeps a prepared statement in `stmt`, and the no-argument `executeQuery()` is what it was built for. Yet `movePrev`, the forward-only branch of `moveFirst`, `moveLast` and `getRowCount` all re-run it as `stmt.executeQuery(query)`. On a prepared statement, JDBC rejects the string form with an SQLException. So every path that reopens the result set is broken. I'll switch all of them to the no-argument call, which also keeps any bound date parameters from the search.

`deleteData` calls `rSet.deleteRow()` and then `getRowCount()` on the same result set. Whether a deleted row stays visible, as a hole or at all, depends on the driver. Rather than patch `rowCount` and `curRow` by hand, I'll close and re-run the query right after the delete, then count. The comment says the display is repositioned. In the scrollable branch of `getRowCount`, `rSet.first()` is followed by `showData()`, but `curRow` is never reset, so the position label can keep the old number. I'll set `curRow=1` there. After deleting the last of three rows, the label should read "Record Ke :1/2".

In `saveData`, a date that fails `format.parse` is swallowed, so the column becomes NULL. On update, that overwrites a good stored date. I'll rethrow when the field text is non-empty. Empty text still means NULL, as the comment promises. The rethrow lands in the existing outer catch, which shows the message. On insert, though, the result set is still on the insert row after the failure, which is why moving afterwards breaks. The catch needs `moveToCurrentRow()` and `cancelRowUpdates()`. On update, `cancelRowUpdates()` alone is enough to drop the half-written values. Both calls go in their own try, so a second failure doesn't replace the first message. The update branch also tests `equalsIgnoreCase("DATE")`, while the comment says insert treats any type containing DATE as a date. I'll make update use `toUpperCase().contains("DATE")` so DATETIME columns parse the same way on both paths.

When `updateData` cancels an edit, it redraws via `showData()` but leaves `statusUpdate` as it was. After New and Cancel, it probably stays at INSERT_DATA, and the next Update and Save takes the wrong branch. Setting it to NOT_CHANGE before `showData()` fixes that.

In `searchData`, only types containing "VARCHAR" are searched as text, and only types containing "NUM" as numbers. CHAR and INTEGER columns fall through to the date branch, and its inner DATE check leaves the condition empty for them. I could list every numeric type name, but that list never ends. It's simpler to treat anything containing "CHAR" as text, and anything that isn't a date as a number that must parse as a BigDecimal. The stale comment about unmatched types producing empty text goes away. The sibling changes elsewhere, the TIMESTAMP spelling and the `instanceof JTextField` checks, are separate from this file.

A test should cover several paths. New, then Cancel, then Update and Save should write to the shown row. Saving an unparseable date on update should give a ParseException message and leave the stored date unchanged. A bad date on insert should still leave Next working. Searching an INTEGER column for 7000 should return one row. Deleting the last row should leave a count of 2, displayed from record 1.